The "show more" button on a task group keeps appearing after the group's list has been collapsed and hidden, just because more results exist on the server. Reopening a group with a new type or sort can also leave a stale page count from earlier loads. The button should only show when the list is visible and more pages remain, and each fresh setup should start from the first page.

Right now the setup routine in TaskTempGroupView stores the activity, tempType and sortTypeParams, but it does not touch pageNum. A re-setup for another type or sort therefore carries over whatever page the group last reached. The result callback then sets tvShowMore's visibility only from whether total exceeds pageNum*10. It ignores whether rvItems is currently visible. When the group is collapsed, the button comes back each time data loads. I reset pageNum to 1 in setup, and I make the button also require rvItems.visibility == View.VISIBLE. TaskGroupView has the same expression and needs the same guard. There, Elvis binds tighter than '>', so adding the && keeps the meaning intact.

I am keeping the change inside the existing show() call. The callback already owns this decision, so I am not adding separate hide logic. Whatever code collapses and expands the group probably also changes tvShowMore, and that code still needs a look to confirm expanding brings the button back. Tests should cover these cases: with total 25 and the list visible, page 2 shows the button and page 3 hides it; with the list hidden, the button never shows; and a new setup starts again at page 1.